The startup speed report only times the main-contents request, from sending it to getting the answer. We also need the time from main screen start to that request, and the time from main start until the first tab is shown. Without these we cannot see where startup time goes.

Right now the only timing around startup is in CommonApplication. There, SpeedChecker.put(1) fires just before the main-contents request, and get(1) fires on a successful response. That yields one line in the report. MainActivity.onCreate records nothing. mainTabLoaded flips mPrioComplete when the first menu's tab loads, and it also records nothing.

I'll switch to named StoreConfig keys so each interval is clear. onCreate starts two marks. One, SPEED_CHECK_MAINACTIVITY, is closed in CommonApplication just before the request, and then SPEED_CHECK_MENUConts starts there. The other, SPEED_CHECK_MAINACTIVITY_START, is closed inside the mPrioComplete guard in mainTabLoaded. Because of that guard, later tab loads won't record it again. The put calls go right after mPrioComplete is reset, before setContentView, so they capture layout inflation too.

The test should assert that the report has the "main start to request" line (1), the "request to answer" line (2) and the "main start to first tab" line (5), each with a millisecond value, in that order.